The delivery test that covers proof of delivery runs two stories in one: a mailbox reason that asks for no proof, then an unsigned signature on another stop. To get from one to the other, it has to dismiss the "how did the route go" prompt that appears once a stop is done. I want each story in its own test, so that a failure points at one behaviour and neither depends on what the other leaves on screen.

Today aReasonAsksForItsOwnProofAndTheStopIsDoneWithoutIt sets up a route with Marylebone and Dorset and proof of delivery on. It marks 8 Dorset Street delivered to the mailbox and checks that the add-proof control is GONE. It submits and waits for the state "delivered_to_mailbox". Then it taps skip on the route-feedback prompt, idles 500 ms, and goes on to the recipient signature flow for 221 Marylebone Road. That middle step ties the second half to whatever sheet the first completion happens to raise. I am also wiring the paywall view model to real subscription state instead of a constant true, so more can change on screen mid-route. The fixed idle is probably fragile too.

Rather than harden the dismissal, I split the test in two. The first keeps the mailbox steps, ends at the state assertion and gets a name that says a reason without proof opens nothing. The second starts from a fresh driverWithRoute and goes straight to the signature flow, so it never sees the feedback prompt. driverWithRoute now takes an optional teamPaidUntil, but its default still means a paid team, so these calls need no change. Each test should pin its own outcome on its own.